The model editing test hedges when it clicks a connection. If the connection's first point is not a Point, it clicks at null, so the test can pass or fail on an accident of the data. It should always click the connection's midpoint and then check that the connection is selected.

Right now the test in ModelJobsTest deselects everything and then clicks the canvas at a location chosen by a ternary. If `coll.getPoints().firstElement()` is a Point, it uses `midpoint(coll)`; otherwise it passes null to `Gui.click`. A null location does not describe a real user action. It is a guard that lets the test go on even if the connection's point data has an unexpected shape. The next line asserts that `coll` is among the selected connections, so it only means something if the click really lands on the line. The guard blurs that. I would rather have the test fail loudly if the points are not what `midpoint` expects.

So I click `midpoint(coll)` unconditionally. If `midpoint` cannot handle the points, the test breaks at that spot, which is the right signal. The same hedging pattern shows up in other tests, such as the DefaultTableModel check in the viewer test and the either/or diagram check in the control test, and those are being tightened alongside this one. The rest of this test stays the same: the selection assertion and the label and cardinality dialog that follows.